The background sync job services, the notification badge one among them, call their reactive chains, subscribers, composite subscriptions and the event bus through short method names such as g0, S, c0, c, n, a and the plain c on subscriptions. Their meaning is unclear, and the user lookup uses getCurrentUserRecord. This makes the threading, success handling, event posting and cleanup hard to read, review and trust. These services should use the libraries' standard, descriptive API instead, with no change in behaviour: the same threads, the same events and the same cleanup on finish.

Right now fetchNotificationBadge builds requestNotification(cloudService).g0(Schedulers.io()).S(Schedulers.io()).c0(...). The anonymous SingleSubscriber overrides c(Notification), and when the notification and context are non-null it posts a SyncNotificationsEvent carrying unseenNotificationsCount through EventBus.getDefault().n(...), then calls finishJob. The subscription goes into subscriptions via a(...), and finishJob calls subscriptions.c(). The user lookup path, taken when userUid is not positive, goes through database.getCurrentUserRecord() with the same chain. From how each call is used, g0 plays the role of subscribeOn, S of observeOn, c0 of subscribe, c of onSuccess, n of post, and a and c on the composite of add and clear. I keep the order as it is, subscribeOn first and then observeOn, both on Schedulers.io(), so the threading stays the same.

I could add thin wrapper helpers over the unclear names, but that keeps two vocabularies in the code. Writing the standard names directly is simpler and matches what readers of RxJava and EventBus expect. On the composite, clear is the right counterpart and unsubscribe is not. finishJob can run and the job can start again later, and clear leaves the composite usable for later add calls. The lookup moves to database.getCurrentUser(). I still need to check that the Database type exposes that method with the same Single<User> result. The null checks in onSuccess and the onError handlers stay as they are.

The same rewrite belongs in SyncInsightsService, SyncLeaderBoardService and SyncForumPostsService. Those services also use the nested getSkillCount, getViewCount, getCourseTypes and getBadgeCount chains, so they should all change together. A test should check four things: a notification with a given unseen count posts an event with that syncCount and finishes the job; a null notification posts nothing; the userUid ≤ 0 path resolves the user and then fetches; and finishJob clears the subscriptions.